The history screen's back-to-today button, the purchase screen's restore button and the permission states list need entry points on the a_2 object, matching the other single-action pieces. These are the history's today button, the purchase restore button and the permission states. Today, callers that go through a_2 have nothing to reach. Each entry should draw the right label and behave like the app's other single-action buttons.

Right now a_2 forwards, among others, the no-ring date sheet's DatePick, as a. The other merged holders, such as d_2, e_2 and the ei1 and h3_2 extensions, are getting thin wrappers that call SingleActions.Button with a string resource and a variant number. So a_2 should follow the same pattern. j passes R.string.history_today with variant 11, and f passes R.string.purchase_restore with variant 16. The variant numbers have to stay distinct from the ones used elsewhere: 0, 1, 4, 5, 6, 13, 15 and 17 show up in the other holders, and 3 and 12 are the dialog and the save button. SingleActions.Button adds the variant to its restart-group key and uses the variant again when it restarts through OverlayPermissionContent. I'd rather keep the label and variant inside the wrapper than rebuild a lambda at each call site.

For e, I only forward all eight arguments to SingleActions.PermissionStates. That function already clears titled and dense when bit 0 or bit 1 of defaults is set, so a_2 shouldn't repeat that masking. A test should check three things. j and f show the correct labels. Clicking either one calls onClick. And e with defaults set to 3 renders without the title and with the spacing between rows.